Clearing browsing history for a device can delete the wrong rows. When one almond/client pair has more than 500 entries, the trim picks its oldest timestamps from every device's history, not just this one. The trim should only consider entries belonging to this almond and client.

Right now, in ClearHistoryClickListener2, the delete statement filters the outer rows by almondMAC and clientMAC. It then keeps only those whose lastVisited is IN a subquery. That subquery selects lastVisited from all of browsing_history, orders ascending and limits to offset (count - 500). Because the subquery is not scoped, the oldest timestamps probably come from other devices. This pair then loses too few rows, or none, and its history never shrinks back toward 500.

I'll add the same almondMAC and clientMAC conditions to the inner select. The argument array passed to rawQuery then needs the two MACs twice, in placeholder order. Only the int offset stays concatenated, so the values stay bound as parameters. Two edge cases remain. Duplicate lastVisited values can still remove extra rows. With count at or below 500, offset becomes zero or negative, which I should check. A test should seed two devices and confirm only this pair's oldest rows go.